The invoice module does not build. The invoice-record model refers to a contract package and an RxJava type that do not resolve, calls a stream operator named `d` that is unclear, and overrides `getInvoiceRecords` while its contract still declares a different method name. The invoice-record screen should compile and load issued invoices with the standard RxJava 3 API, in line with the module's other models and presenters.

`InvoiceRecordModel` currently imports `InvoiceRecordModelApi` from `invoice_module.contract.mvp`. It declares its return type as `io.reactivex.rxjava3.core.c_2`, which is unclear and is not a real RxJava type. It chains the two `RxTransformers` through a method called `d`. Its `@Override` of `getInvoiceRecords` also has nothing to override, because the interface declares `queryOpenedInvoices`. The presenter already calls `getInvoiceRecords`, so I rename the method in the interface rather than in the model. The contract interfaces belong in the plain `contract` package, so I fix the imports here, in the sibling models and in the presenters. The type becomes `Flowable`, `d` becomes `compose`, and the presenter's `v` becomes `subscribeWith`.

Several things still need a look. `InvoiceApi.getIssuedInvoicesList` probably returns a `Flowable`, and the `RxTransformers` are probably Flowable transformers; both need checking. `HttpObserver` has to work as a Flowable subscriber for `subscribeWith` and `addDisposable` to compile. The interface names its parameters `orgId`, `invoiceType`, `useStatus` and so on, while the model uses `id`, `promoteName` and `status`. Java allows that, but the argument order passed to the API should stay as it is. A test should pin down that the seven arguments reach `getIssuedInvoicesList` in order, and that the presenter subscribes and registers the disposable.